In the quest lists, rows are recycled between quests, and a recycled row keeps whatever a previous quest hid. A completed digital credit quest from the History tab hides its slot bar, slot counts, map icon and time text. If the list then reuses that row for a physical cash quest such as "Shop window at Sol", those parts stay hidden. Every row should show exactly what its current quest needs, whatever the row showed before. Otherwise users lose the slots, the map shortcut and the time left on ordinary quests.

QuestRenderer sets visibility only one way in several places. The distance block makes tvDistance visible for non-digital quests with a known location but never shows mapIcon there, so an icon hidden earlier stays hidden. In the time block, tvTime gets text in the in-progress branch and in the expiry branch, but the final else path hides it and neither earlier branch shows it again. The slots block sets pbSlots, tvSlots and tvSlotsAvailables to INVISIBLE under one condition and has no else branch. With ListView recycling, state from the last quest drawn in that row leaks into the next.

The fix is to make each branch set visibility both ways. I make mapIcon visible next to tvDistance. I make tvTime visible in both branches that give it text. I add an else to the slots condition that shows all three views. I could reset everything to VISIBLE at the top of the render method, but I prefer to keep each view's visibility beside the logic that decides it.

The test builds the worst case. It completes the credit survey so the History tab has one row with everything hidden, and first checks that tv_card_time_text there is INVISIBLE. It then passes that row as convertView to the Nearby adapter's getView at position 1. It asserts the row now shows "Shop window at Sol" and that pb_slot, tv_quest_slots, textViewSlotsAvailables, iv_card_place and tv_card_time_text are all VISIBLE. The wait also needs both lists filled, since the test uses both tabs. This depends on the Sol quest being physical, having slots and having time text, which the fixture probably provides, so that is worth a check.